The banner sizing code in the Banner class declares `height` and `width` up front and assigns them a few lines later, and `width` just copies `ScreenWidth`. This makes a small calculation harder to read than it should be. Tidy it up so the banner still fills the screen width at a 6.4:1 ratio and stays anchored bottom-center.

Right now the method reads the screen width from the display metrics. It declares `height` and `width` uninitialized, then sets `height` to `Math.round(ScreenWidth / 6.4f)` and `width` to `ScreenWidth`. Both are passed to a `FrameLayout.LayoutParams` with bottom-center gravity before the container is added to the activity. The `width` variable adds nothing. It is an alias for `ScreenWidth`, and the split between declaration and assignment only spreads the logic out.

I'll declare `height` where it is computed, drop `width`, and pass `ScreenWidth` straight to the layout params. I'm keeping the explanatory comment about the 6.4:1 ratio, since it documents the intent. I considered renaming `ScreenWidth` to a lowercase name, but that would widen the change for no behavioral gain. The float division and rounding stay exactly the same, so the computed sizes don't change. Nothing else needs touching. If there is a test, it only needs to check that the banner's layout params are still full screen width, rounded width/6.4 high, with gravity `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM`.